When I drag a point on the EQ curve, the frequency and gain that get stored don't match where I release the pointer, so the handle jumps away from the cursor. Dragging should set exactly the value under the pointer, with frequency still snapping to its quantized steps.

In EqCurveView's drag handling, the horizontal position is clamped, denormalized through innerRange, and normalized and quantized against rangeGoal. It then goes through rangeGoal.fromNormalized and then rangeGoal.toRaw before range.setValue. The vertical path inverts the clamped position (1 - inRange, to match buildPath, where higher gain gives a smaller py) and runs the same two steps before gain.setValue. My plan is for the normalized position to be the thing the model keeps, with toRaw mapping straight from that position to the stored raw value. The extra fromNormalized step then converts twice, which is probably why the stored value drifts from the pointer. So I drop that step on both axes and hand the normalized value directly to toRaw. I leave a short note saying the model keeps the position.

This only works if toRaw really accepts a normalized 0..1 input. That part of the range class needs a look, and probably some adjustment. Other callers of fromNormalized and toRaw may need the same fix. Tests should drag to the ends (0 and 1) and to a midpoint on both axes and check that the stored frequency and gain match what buildPath draws at that spot. The inverted gain axis and frequency quantization need to hold in those tests.